The loyalty presenter in the v2 UI still imports LoyaltyRepository, SessionStorage and LoyaltyInfoResponse from old core and v2 data packages. Elsewhere in the codebase these types now live in one shared home each. This presenter should resolve them from the same places as everything else, so it builds against those same single definitions.

This presenter pulls LoyaltyRepository from the core data repository package, SessionStorage from the core session package, and LoyaltyInfoResponse from the v2 loyalty data model. Other consumers are being moved onto single shared locations. LoyaltyRepository goes to the loyalty module's domain repository package, SessionStorage to the session package, and the response model probably sits under the loyalty module's network model package. If this file keeps the old imports, it either references types that are going away or ends up with duplicate, incompatible definitions next to injected dependencies typed against the new ones.

I will only repoint the three imports. The presenter body, Tracker, AccountUtils, AnalyticsEvents and the Rx schedulers stay as they are. I still need to check that the relocated types keep the member names and signatures this presenter uses. A compile of the module, plus any existing presenter test that mocks LoyaltyRepository and SessionStorage, should confirm the wiring still resolves.